The text field key listener builds its D-pad handler against a project-local one-argument callback type, getBaselineAlignBottom, rather than the standard Kotlin one-argument function type. Compose's onPreviewKeyEvent expects the standard type, so the hand-off is probably not type-correct. The handler should work with Compose directly, like other callbacks in the codebase.

Right now createKeyListener checks its three arguments, builds a KeyPressHandler from the focus manager and text field state, and casts it to getBaselineAlignBottom before passing it to KeyInputModifierKt.onPreviewKeyEvent. KeyPressHandler extends setProgressDrawableTiled and implements getBaselineAlignBottom, a type whose name is unclear. The Compose modifier takes a kotlin.jvm.functions.Function1, so unless getBaselineAlignBottom happens to be that same type, this call does not type-check. I'll have KeyPressHandler implement Function1 directly, import it, and cast to Function1. I could wrap the handler in an adapter instead, but that adds an allocation and an extra type for no gain. Many other places are moving to Function1 at the same time (draw lambdas, Converter, peekCachedHashCode, the job hooks in ContextKeys), so a straight switch keeps things consistent.

KeyPressHandler's invoke body and its fields stay as they are. It still takes Object and returns Object, which fits the raw Function1. I still need to search for anything that treats KeyPressHandler as getBaselineAlignBottom. A test should check that a D-pad key moves focus through the FocusManager and that the centre key brings up the keyboard.